The other-user profile screen names its public state differently from the user's own profile screen. The settings handle, the id taken from the "user_id" extra and the initial-state constant each have a different name here than their counterparts there. Anyone moving between the two activities, or writing helpers that touch both, has to remember two vocabularies for the same things. Please align the other-profile screen's names with the own-profile screen. Nothing the user sees should change: the terms prompt, the local block list and the profile request must behave exactly as they do now.

Other_Profile_Activity keeps its state in public fields. The "mysettings" preferences sit in sharedPref and the "user_id" intent extra sits in userId, and there is a constant STATE_IDLE set to 0. The own-profile activity, My_Profile_Activity, uses prefs for the same preferences and declares INITIAL_STATE as 0. The two screens share a lot of shape: the terms check, the sound pool, serverUrl. The mismatch is only in naming, but it means code that works against both activities has to spell the same concept two ways.

I am going to rename the fields in place rather than introduce a shared base class or accessor methods. A base class would be the structural answer that the two activities' similarity suggests. But it would move the terms logic and the preferences lookup around and widen the change far beyond a naming fix. Accessors would also change every call site in the listener classes that read these public fields directly. A plain rename keeps behaviour identical and keeps the fields public, so the only risk is a reference I miss.

sharedPref becomes prefs and STATE_IDLE becomes INITIAL_STATE, matching the own-profile screen. userId becomes avatarName. That name is less obvious, because the value is still the decimal user id from the "user_id" extra. It is parsed with Long.parseLong in loadProfile and sent as the "user_id" form field. The avatar images on the server are stored under the user id as the file name, which is probably why this name was chosen. I will keep the existing comments that say the extra must be a decimal number, so the new name does not hide that requirement.

The uses inside the activity are few. They are the assignment in onCreate, the terms check in onCreate, the re-check on resume guarded by pendingTermsCheck, the block-list read of "blockuserid" and the parse in loadProfile, and the addFormDataPart call for the request. Every condition stays the same. The terms dialog still shows when "termsofuse" is missing or not 1. The block list is still only refreshed when the key exists, so blockedUserIds can stay null on a first call and the null check still covers that. The string keys "mysettings", "termsofuse", "blockuserid" and "user_id" are storage and protocol names, not field names, so they must stay untouched. Terms_Of_Use_Activity writes termsofuse to the same file.

Because the fields are public, other classes can reach into them. Listeners or holder classes created for this activity, such as LoadClientHolder and whatever handles the reply, still need a look for references to sharedPref, userId or STATE_IDLE. The compiler will catch any that remain, but I should search rather than rely only on a build that may not cover every variant.

A test should confirm that nothing observable moved. When termsofuse is absent or not 1, the terms dialog opens on create, and it opens again on resume when the pending flag is set. An id present in blockuserid still suppresses the profile. A non-blocked id is still posted as the user_id form field. A non-numeric extra still throws from the parse, as it does today.